The travel tools view model no longer builds. It imports its list row type from an old package that no longer holds it. It also calls a lookup on ServiceConfigHelper by a name that helper no longer uses. The view model should compile against the current list item and config helper so the travel tools screen builds and works again.

The travel tools view model imports ListItem from app.ui.common.list.item.model. Its IntentListItem import already points at com.ralriren.RalriRenAndroid.common.ui.list.items, and that package now defines ListItem too. IntentListItem extends that ListItem, so the view model has to use the same type, or items it builds won't fit the list it exposes. The fragment reads title, description and icon off each item, and those live on the new abstract ListItem. So I'll swap the import rather than keep an old copy around.

createTimetablesIntent calls ServiceConfigHelper.get(context, "timetables"). ContentRequest.ContentUrls now calls ServiceConfigHelper.getConfigValue(context, key) and treats the result as nullable, so I'll call getConfigValue here. The TextUtils.isEmpty fallback to a fixed URL stays, and it covers both a missing and an empty value. A test should pin that the timetables intent uses the configured value when there is one and falls back when the key is absent or empty.